The curve reset handler in MultiTypeHolder2 no longer matches the curve screen it drives. Its onReset code still refers to red, green and blue curves, a history object, a curve-state map, a reset-visibility setter, an adapter field and a curve-selection call on the tone curve view. The presenter and fragment now describe the model as ground, foreground and background properties, each with its own tone curve value. The handler needs to work against that shape, so that resetting the curve panel still clears the right curves and stored state, updates the reset button and redraws the view.

Right now onReset casts the fragment's presenter to CurveAdjustPresenter and splits on the reset type. For type 0 it resets redCurve, greenCurve and blueCurve on the model, clears curveStates, resets history, runs a removeIf with PredicateAdapter(6, …), selects curve item 0, hides the reset button and requests a render. Any other type only resets history, prunes the map with the same predicate, reselects item 0, and sets reset visibility from isCurrentCurveChanged(). Both paths then disable compare, read item 0 from the fragment's adapter, select it, look up the editing point index for its mCurveType, hand that to the tone curve view and refresh the curve.

The problem is naming and model shape, not control flow. The model no longer exposes separate colour curves. It probably has groundProperty, foregroundProperty and backgroundProperty, each holding a toneCurveValue. The presenter's state map is probably curveRvValueMap, and its undo value is curveValue. On the fragment, the visibility setter is probably updateResetButton, the adapter is curveValueAdapter, and the view's selection method is setCurveType. I still need to confirm each of these names on CurveAdjustPresenter, CurveFragment and the tone curve view before relying on them. Since this is the only file I'm touching, the other classes should already use those names.

The alternative would be to add aliases on the presenter and fragment under the old names. I prefer to keep one vocabulary and have this handler use the real members. Aliases would leave two names for the same state and make the three-ground-type model look like an RGB model. The handler stays a one-to-one mapping of the existing behaviour. For type 0, the three reset calls now target the three properties' toneCurveValue. The map clear, the curveValue reset and the predicate pruning keep their order. The non-zero branch still avoids touching any curve points. The comment about type 0 should say it clears the curves of all three ground types instead of "colour curves".

On edge cases, the null check on the bean from getItem(0) stays, so an empty adapter still skips selection and goes straight to refreshCurve. The reset-button argument keeps its meaning: type 0 always hides the button, and other types ask the presenter whether the current curve changed. selectCurveItem(0) keeps running on both paths, and setCompareEnabled(false) still runs on both.

A test should check a type 0 reset against a presenter whose three properties hold modified tone curves. Afterwards all three should be reset, the map should be empty, curveValue should be reset, item 0 should be selected, and the reset button should be told false. A non-zero reset should leave the three toneCurveValue objects untouched. It should prune the map through the predicate and pass isCurrentCurveChanged() to the button. Both cases should end with the view's curve type set from item 0's mCurveType and its editing point index, followed by a refresh.